The un-enroll call for a guest's loyalty tier and the extend-expiry call for their points still return the old loyalty `Status` model. The app is moving to the shared loyalty response type, `app.loyalty.DataResponse`. These two endpoints should return that type so the loyalty screens handle their results the same way as the rest of the loyalty code.

In the Retrofit interface `MposAPIs`, `unEnrollGuestForTier` (DELETE v1/guests/{guest_id}/tier) and `extendTierExpiry` (POST v1/guests/{guest_id}/points/extend_expiry) are both declared as `Call<Status>`, importing `com.cytevik.mpos.model.loyalty_points.Status`. I am switching the generic type to `DataResponse` and replacing the import. I am leaving the paths, headers, path params and `ExtendExpiryRequestBody` as they are. I could keep `Status` and add an adapter, but that would leave two parallel response types for the same calls. Retyping the call is the smaller change.

The generic type flows through everything that uses these calls, so several other places must change with it. The callbacks in `LoyaltyPointsIntractorImpl` and `GetPointsInfoInreactorImpl` need the new type. So do the listener and view methods in `LoyaltyPointsContract` and `GetPointsInfoContractor` and both presenters. The views that implement `onSuccessfulUnEnrollLoyaltyProgram` and `onSuccessExtendingExpiry` probably need the same signature change. The extend-expiry path calls `getError()` on the body, so `DataResponse` must expose it, and Gson must map the JSON the same way. That still needs a look. A test should deserialize a sample success body and an error body for both endpoints into `DataResponse`, and check that `getError()` is null on success and set on error.